The blacklist screen still talks to its pull-to-refresh layout and to the API client through calls whose meaning can't be read: one-letter methods such as `a()`, `c()`, `e()` and `f(true)`, a listener type `j_2`, and `ApiClient2.ApiService()`. The consumption record, withdrawal record and lottery history screens are being moved to the refresh library's and API client's descriptive names at the same time. This screen needs the same treatment so the project stays consistent and readable. Pull-to-refresh, load-more, "no more data", error and unblock behaviour must stay exactly as they are.

Here is what the screen does today. It sets up the SmartRefreshLayout in two steps. First it passes a `BlackListRefreshListener` to an overloaded `a(...)`. Then it passes an anonymous `com.scwang.smartrefresh.layout.b.b` to `a(...)` again. That anonymous listener's `b(j_2)` bumps `pageNum` and calls `loadData(false)`. The activity's own `onRefresh(j_2)` sets `pageNum` to 0 and calls `loadData(true)`. `loadData` calls `ApiClient2.ApiService().getBlackList(0, pageNum, ...)` and handles the result in one of two ways:
- **Refresh:** it calls `c()` and `f(true)`, then either shows the noList state or replaces the adapter data.
- **Load-more:** it calls `a()` and appends rows.

After either path, a non-null page with fewer than 20 rows triggers `e()`. The failure override, `a(com.lzy.okgo.model.a_2<String>)`, calls `c()` and `a()`, hides the list and shows `emptyLayout`. `deleteBlack` also goes through `ApiClient2.ApiService()`.

The problem is readability and consistency, not logic. The short names are unclear. The two registrations both called `a` can only be told apart by their argument types, and `a()` with no arguments means something else again. The shared API client and callback base are also being reached through descriptive names in the other screens: `ApiClient2.getInstance()`, `onError(Response<String>)`, `RefreshLayout`. So this file has to follow, or it drifts away from the shared code it depends on.

I'll translate call for call, using the same mapping the sibling screens use:
- `c()` → `finishRefresh()`
- `a()` → `finishLoadMore()`
- `e()` → `finishLoadMoreWithNoMoreData()`
- `f(true)` → `setEnableRefresh(true)`
- the two `a(listener)` calls → `setOnRefreshListener` and `setOnLoadMoreListener`
- `j_2` → `RefreshLayout`
- the load-more interface → `listener.OnLoadMoreListener` with `onLoadMore`

I considered merging refresh and load-more into one combined listener, or folding `BlackListRefreshListener` into the activity. I'm leaving both alone. That would change structure in a pass meant only to rename, and the separate listener class is how this screen is already organised.

Edge cases stay as they are, and I'll check each one still holds under the new names:
- A null page skips the under-20 check.
- A full page of 20 does not mark the end.
- The error path finishes both refresh and load-more whichever one started the request.
- On refresh, an empty or null first page shows the noList view rather than an empty list.
- `deleteBlack` still removes the row only on code 0 and otherwise toasts the server message.

I'll keep the explanatory comments and update the one that names `e()`, so it refers to the no-more-data call.

Other code has to agree with this. `BlackListRefreshListener` probably implements the refresh listener and forwards to `onRefresh`. Its parameter type and interface need a look so they match `RefreshLayout`; otherwise the forwarding breaks. `BlackListItemChildClickListener` probably calls `deleteBlack` and should be unaffected, but I'll confirm. I'll also check that `ApiClient2` exposes `getBlackList` and `setBlack` on `getInstance()` with the same signatures, and that `ResultCallback`'s error hook is `onError` taking okgo's `Response<String>`. If it isn't, the `@Override` fails to compile.

A test should pin down the following:
- Refresh resets `pageNum` to 0 and replaces the data.
- Load-more increments `pageNum` before fetching and appends.
- A 12-row page triggers the no-more-data state, a 20-row page does not, and a null list skips that check.
- A refresh with an empty result shows the noList view.
- A request error finishes both indicators, hides the refresh layout and shows `emptyLayout`.
- Deleting an entry goes through the client's instance accessor.